In the player, I pick the higher picture quality by hand from the quick quality sheet and playback switches to 1080p. When I reopen Settings → Quality, the sheet should put the check mark on the higher-quality option I chose, not on the automatic one. Today the check mark does not reflect that manual choice, so the sheet misreports the quality in use.

When `PlayerViewModel` switches to a new source, it sets `isDirectPlay` to the negation of `MediaFormatUtil.isHlsOrDashManifest(source)`. That flag probably feeds the quick sheet's notion of automatic quality. If so, picking a fixed direct variant by hand turns "automatic" on, which is backwards. A fixed variant chosen by hand is a manual quality. Only an adaptive HLS/DASH manifest actually adapts. The fix is to store the manifest check itself, without the negation. I am keeping this to the one assignment rather than rederiving the mark in the UI, because the state already carries the value. I still need to check the other readers of `isDirectPlay`, since its meaning effectively inverts and its name no longer matches. The nearby resets of `selectedQualityId`, and of `qualityOptions` and `selectedQualityLabel` when the source changes, stay as they are.

In `PlayerFromStartTest`, after tapping the higher quality and confirming 1080p is playing, I reopen Settings → Quality. There I find the higher-quality label and walk up its parents to the enclosing `Surface`. That row's printout must contain `ic_player_check`. The test then goes on as before: open "choose quality" and pick 720p.